Across the fragments, the API-level checks that pick between setBackgroundDrawable and setBackground box SDK_INT with Integer.valueOf and compare it to a bare 16. The code works, but it is noisy and the magic number hides which Android release is meant. I want these checks to read as plain int comparisons against the named version constant, and to behave exactly as they do now.

In this fragment, the line, Twitter and Facebook buttons each clear their frame with a branch. It calls the deprecated setBackgroundDrawable(null) when Integer.valueOf(android.os.Build.VERSION.SDK_INT) < 16 and setBackground(null) otherwise. The boxing is pointless: SDK_INT is already an int, so valueOf allocates or looks up an Integer only for it to be unboxed again for the comparison. The literal 16 says nothing about intent. The comment next to the first check already explains that setBackground exists only from API 16.

I'll compare the primitive directly against android.os.Build.VERSION_CODES.JELLY_BEAN, which is 16, so the boundary stays the same: below 16 takes the old path, and 16 and up take the new one. I'm keeping the fully qualified names to match the existing style instead of adding imports. The same pattern appears in NewsDetailFragment, GuideFragment, ChoiceFragment, SNSDialogFragment, MenuFragment, TopFragment and probably elsewhere, so I'll change all of them together for consistency. There is no behaviour to test beyond checking that the build still compiles and that the lint API checks still accept these guards.